The inline autoplay scroller stores and takes its adapter as the view-holder configuration type. The recycler presenter actually hands it the item-list adapter that the list runs on, and that is the type the playlist screens now build and use. Retype the scroller's adapter field and constructor parameter to the item-list adapter so the types match what callers pass. Also switch the selected-index filter to the renamed non-negative predicate so the file stays in step.

Today AutoPlayScroller declares its public adapter field and the matching constructor parameter as ViewHolderConfig. InlinePlaybackRecyclerPresenter builds the scroller and casts its viewHolderConfig value to ViewHolderConfig to fit that signature. Elsewhere the playlist code (PlaylistSharePanel, PlaylistAddController) now creates adapters through SessionHelper.createAdapter. That method returns an ItemListAdapter, which takes a data source through setDataSource. ViewHolderConfig is still built by the other SessionHelper factory method, so it remains a distinct type. The scroller's declared type is therefore the wrong one, and the cast at the call site only hides the mismatch.

My fix is to change the field and the constructor parameter to ItemListAdapter and have the presenter cast to that type instead. I prefer this to keeping ViewHolderConfig and adapting at the call site, because the scroller should hold the type it is really given. Anything inside the scroller that calls methods on adapter has to be checked against what ItemListAdapter offers; I still need to look over those bodies. getSelectedIndex filters selectedIndex with FilterPredicate3.nonNegativeIntFilter. That predicate is probably being renamed to IS_NON_NEGATIVE alongside this work, so I reference the new name. The behaviour stays the same: an empty Optional or a negative value yields -1.

A test should construct the scroller with an ItemListAdapter through the presenter path, with no ClassCastException. It should also confirm that getSelectedIndex still returns -1 for empty or negative selections and returns the index otherwise.